In the high score screen, the static field called `newScore` does not hold a score. It holds the index of the data-store slot where the just-achieved score lives. Every use reads it through `GameData.getIntStore(...)` or clears it with `setIntStore(..., 0)`. Because of the name, readers mistake the slot index for the value, which makes the insert-and-display logic harder to follow and easy to misuse. The name should make clear that it is a slot index. Behaviour must stay exactly the same. A similar misleading name in the scroll list screen is being cleaned up at the same time.

The setup routine copies its `scoreSlot` parameter into `newScore`, next to `scoresOffset` and `nameOffset`, which are also store offsets. In the state that inserts a new entry, the code shifts the existing scores and names down. It then writes `GameData.getIntStore(newScore)` into `scoresOffset + insertIndex`. It builds the display string from that same lookup, formatted either as a time or as a plain number depending on `formatAsTime`. When leaving, if `resetOnExit` is set, it calls `GameData.setIntStore(newScore, 0)`. Each use treats the field as an address into the int store and never as the score itself. The name says otherwise, and that mismatch is the whole problem.

I'm renaming it to `newScoreSlot`, which matches the `scoreSlot` parameter it comes from. I considered two other options. One was caching the actual score value in the field at setup. That would change behaviour, because the reset path has to write back to the slot, so it needs the index. It would also read a stale value if the store changed between setup and display. The other was renaming the parameter as well, but `scoreSlot` already reads correctly. So this is a pure rename. The field is private static, so every reference sits in this class: the declaration, the assignment in setup, the three reads in the insert state and the reset write. I need to update all of them and leave none behind. I'll also check that nothing else in the class, such as a local variable or another method, already uses the name `newScoreSlot`.

The scroll list screen has the same kind of problem. Its constant `listHeight` is set to `rowWidth` and is passed in the width position of `drawAlignedBitmapText` and `drawImageAligned`, while `listRowStep` fills the height position of `drawAlignedBitmapText`. Renaming it to `listWidth` makes the name match its use, with no change to its value.

There is no new behaviour to test, so the check is that the code compiles and the screens behave exactly as before. A useful regression test would set up the high score screen with a known score in a slot and confirm three things. The score must be inserted at the correct rank and shown in the chosen format. The names below it must shift down. And the slot must be zeroed on exit only when `resetOnExit` is true.